Several everyday actions misbehave. Choosing a picture from a gallery app whose provider returns no cursor, or no file-path column, crashes the app instead of showing the photo. Saving a post writes JPEG data into a file named .png, asks the gallery to index the file before it has any content, and always says "Post save into Gallery", even when nothing was written. After the sixteenth text preset the preset counter reads 0, which cannot be told apart from "no preset chosen yet". Picking pictures should work, saving should report failure honestly, and the counter should always show the preset in use.

The path lookup for a picked image queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result directly. A provider that returns no cursor makes that a null dereference, and getColumnIndexOrThrow throws when the provider returns rows without a DATA column. That is common with non-MediaStore content URIs. The comment already promises that res stays null when there are no rows, and callers probably cope with a null path. So I will return res straight away when the cursor is null. I will also use getColumnIndex and read the string only when the index is zero or more. That keeps one rule: no usable path means null, never an exception. The cursor close stays where it is for the non-null case.

The save routine has three problems. First, it names the file Shairi_<millis>.png, but compress writes JPEG at quality 100 and galleryRefresh announces "image/jpeg". The extension should be .jpg so that name, bytes and MIME type agree. Second, galleryRefresh runs before the stream is even opened, so the scanner may index an empty or missing file. It belongs after a successful flush and close. Third, the return value of compress is ignored and both catch blocks only log, so the success toast always appears.

For the save fix I will turn a false from compress into an IOException. Then both failure modes reach the catch blocks, and each one shows "Post not saved". The success toast moves into the try, after galleryRefresh. I will add a finally that closes fos when it is non-null. This covers the case where compress or flush throws before the close. After a normal close, a second close on a FileOutputStream is harmless. The interstitial stays outside the try and still runs either way. That is current behaviour and I am not changing ad timing here.

The preset counter is incremented with counter++, and the branch for 16 sets it back to 0 after applying preset 16 and handling the interstitial. So right after the sixteenth click the field reads 0, even though preset 16 is on screen. I will use counter = counter % 16 + 1 and drop the reset. The sequence is then 1 to 16 and wraps to 1, and 0 keeps its meaning of "nothing chosen yet". The interstitial checks at 5, 10 and 16 are unchanged.

Elsewhere, a branch dispatches on propertyval with a bare else that calls TextProperty16. Any value outside 1 to 15, including 0, applies preset 16. propertyval probably comes from the saved counter, and under the old reset a stored 0 did mean "16 was just applied". Now that 0 means no preset, that else must become an explicit check for 16, so a 0 applies nothing. I should still check where propertyval is read and stored, to confirm no other value relied on the fall-through.

Tests should pin down several things. Sixteen clicks on the presets button should leave counter equal to the click number, including 16, rather than i % 16. A picked picture should still show when the provider offers only a DISPLAY_NAME column, and when it returns no cursor at all. Finally, a save that cannot create its folder should end with the toast "Post not saved". Putting a plain file where the ShairiPhotos folder should be is probably enough to make the write fail.